The null checks in LastParameterDefaultCheck, and in several other classes, go through helper names such as KotlinChecks that do not match the Kotlin runtime's own Intrinsics class. I want these call sites to use the standard runtime checks directly. That way the code reads consistently and depends on one known support class.

In invoke, the lambda casts its argument to FunctionInfo and null-checks it with KotlinChecks.checkNotNullParameter under the name "$this$$receiver". It then fetches getValueParameters and checks that with KotlinChecks.checkNotNullExpressionValue. It is unclear where KotlinChecks fits, and other classes use NullChecks or IntrinsicChecks for the same job. The fix is to call kotlin.jvm.internal.Intrinsics with the same method names and arguments and to import it. I prefer this to keeping an alias or merging the helpers, because the runtime class already provides exactly these methods.

Behaviour should not change: the message strings stay as they are, and the getLastOrNull path for a function with no parameters is left alone. The same swap is needed in the sibling classes, including areEqual, checkNotNull and the coroutine helpers, and the old helpers may then have no callers. A test should confirm that a null receiver still throws with the "$this$$receiver" name, and that a parameterless function still goes down the null-last-parameter branch.